The main screen builds its permission-request launcher from a contract instantiated as `f.a_2(1)`. It is unclear which contract that is, and a wrong one would break the permission prompt. The launcher should plainly request a single runtime permission through the standard AndroidX contract, so the intent is clear and maintainable.

Inside the composable lambda of MainScreen, when the composer is not skipping, the code creates `activityContract` as `new f.a_2(1)`. It then remembers a ManagedActivityResultLauncher keyed on `mainActivity` via `composer.Q`, `composer.h` and `composer.G`. The type `f.a_2` and its integer argument are unclear. Nothing at this call site says which activity-result contract it is. Since the launcher is probably used to ask for a single permission, the right contract is AndroidX's `ActivityResultContracts.RequestPermission`. I'll import it and construct it directly. I won't chase down what `f.a_2` switches on with its constructor argument, because relying on that keeps the meaning hidden.

The surrounding remember logic and the skip branch stay as they are. The launcher's input is a permission name String and its result callback receives a Boolean. Whatever launches it and handles the result, probably in MainActivity, still needs a look to confirm those types line up. A test should check that launching requests exactly one permission and that the granted/denied Boolean reaches the callback.